Parameter and local names in the watermark activity are hard to read. The seek bar callbacks use parameters named i and b instead of names that say what they hold. The banner code uses Is_Banner for the loader setting, which reads as a yes/no flag when it is really a "0"/"1" mode string. It also uses DEFAULT_ADS, styled like a constant, for a local variable. The names should say what the values mean, so a reader can follow the ad and loader flow without tracing it. Behaviour must not change.

Today the activity sets listeners on seek_imagesize, seek_rotate_watermaek and seek_opacity. The first two override onProgressChanged with parameters named i and b, and the opacity one names its boolean b. In the ad setup, the value read from the "DEFAULT_Loader" preference (default "1") is held in a local called Is_Banner. The value from "DEFAULT_ADS" (default "3") is held in a local called DEFAULT_ADS. When that value equals "5", ll_ad is hidden and LoadContent runs directly. Otherwise LoadBanner is called with the loader string. LoadBanner shows banner_container and calls LoadContent at once if the string is "0". Its ad callbacks call LoadContent on error or on load if the string is "1".

The trouble is only the naming. Is_Banner suggests "is this a banner", but the comments describe it as a loader mode: show content at once, or wait for the ad. DEFAULT_ADS looks like a static constant and is easy to confuse with the preference key of the same spelling. The i/b pair in the seek bar callbacks hides the standard progress and fromUser meaning.

I'll rename the loader local and the LoadBanner parameter to loader, and the ads local to ads_id. I'll also give the seek bar parameters the usual progress and fromUser names. In the opacity listener I keep seek_progress, because its body uses that name, and rename only the boolean. For the ads local I'm keeping the underscore style rather than pushing it to camelCase. That keeps the rename small. The preference key strings "DEFAULT_Loader" and "DEFAULT_ADS" must stay exactly as they are, because they are stored keys, and renaming them would lose saved settings.

I also considered turning the loader string into a boolean or an enum. I won't do that now. The comparisons against "0", "1" and "5" mirror stored preference values, and changing types would change more than the names. The anonymous ad listener inside LoadBanner captures the parameter, so it must stay final after the rename, and every use inside the callbacks has to follow it. Otherwise the code won't compile, or it would quietly refer to a stale name. The two empty onProgressChanged bodies don't use their parameters, so renaming them cannot affect anything. The same cleanup is happening in a few neighbouring classes, such as the resizeAllImageView parameters and the dialog field in the alert helper, which keeps the naming consistent.

Since nothing is meant to change at runtime, tests should pin the existing flow. With ads set to "5", the ad container is hidden and content loads once. With loader "0", content loads immediately. With loader "1", content loads only after the banner's error or loaded callback. The preference defaults "1" and "3" should still apply when nothing is stored. The opacity slider should still fade the single mark or the tiled image, depending on flagOpacityW.